Every screen that draws plain text goes through a class in package z0 named r3_2, with methods b and c. Nobody reading a call site can tell what it does. The class and its methods should get descriptive names so text rendering is easy to find and follow across the codebase.

Right now StyledMessageText composes its message by calling r3_2.b with the string, a run of default arguments, the chosen style, the composer and the mask 65534. The same opaque class appears in many other composables: button labels, timesheet dates, day cells and animated labels. The same goes for r3_2.c, which takes an annotated string. The names say nothing, so anyone tracing how text is drawn has to open z0 to find out. I'm renaming the class to TextCalls, with b becoming text and c becoming annotatedText.

I'm keeping the existing helper rather than switching call sites to some other text entry point. That way each call stays byte-for-byte identical in its arguments and bitmasks, and behaviour can't drift. The catch is that every import of z0.r3_2 and every fully qualified z0.r3_2 call has to change at the same time, in both Java and Kotlin files, or the build breaks. I still need to search the whole project for leftover references. There's no behaviour to test beyond a clean compile and unchanged rendering.